The abstract data-binding base classes, such as SettingsFragmentBinding, expose their bound view model as a public mutable field named mViewModel. Callers can overwrite it directly without going through setViewModel. They also cannot inflate a binding from its layout through the class itself. I want the view model readable but not writable from outside, and each binding inflatable from its own layout with a single static call, as generated bindings normally allow.

Right now SettingsFragmentBinding declares `public SettingsViewModel mViewModel`, and the only intended write path is the abstract setViewModel that subclasses implement. Because the field is public, any caller can bypass that setter. The same pattern appears in CountryPhoneBinding, SecurityFragmentBinding, PinVerificationBinding, ContactsListBinding and ProfileBinding, so I want the same treatment across all of them for consistency. I'll make the field protected and rename it to viewModel. Subclasses can still assign it, and outside code reads it through a getViewModel accessor. The Javadoc on setViewModel still mentions mViewModel and should be updated to match. Subclass implementations and any callers that touch mViewModel directly need a look and will need updating.

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.settings_fragment and DataBindingUtil.getDefaultComponent(). That requires importing ba.bilo.mc.R, LayoutInflater and ViewGroup. A test should inflate the layout and confirm that the returned binding is a SettingsFragmentBinding, and that getViewModel returns whatever setViewModel stored.